The response adapters for the play-game billboard entity treatment fragment no longer line up with the fragment's data model. They are typed against a `DisplayItem` class with a `fragment` field on each button, and they call a button fragment adapter through `read`/`write` methods. The real fragment class, its nested logging-data and button types, the button's `pinotButton` field and the button adapter's API all look different now. The adapters should be brought in line with that model and follow the same naming convention as the other fragment adapters, so the module compiles and billboard responses read and write correctly again.

Right now this file declares a top-level `FragmentAdapters` object holding three adapters: `ButtonAdapter`, `LoggingDataAdapter` and `DisplayItemAdapter`. All of them are typed against `com.netflix.nfgsdk.internal.graphql.data.fragment.DisplayItem` and its nested `Button` and `LoggingData`. `ButtonAdapter` captures `__typename` first. It then hands the same object to `ButtonFragmentAdapter.read` and builds the button with a `fragment =` argument. On the write side it emits `__typename` and calls `ButtonFragmentAdapter.write` so the fragment's fields land in the same JSON object.

The problem is that none of those referenced shapes match the fragment class any more. The class whose `toString` prints "PinotPlayGameBillboardEntityTreatment(...)" is being given that name. Its nested types become `LoggingData` and `Button`. Its button field is `pinotButton: PinotButton`, and `buttons` is typed `List<Button?>?`. The button fragment adapter it depends on is becoming `PinotButtonImpl_ResponseAdapter.PinotButton`, which exposes the ordinary `Adapter` methods `fromJson`/`toJson` instead of `read`/`write`. There is also a second object called `FragmentAdapters` for the section list page, and it is being renamed as well. If both sit in one package they probably clash, so that name has to go here too.

I'll use the convention the sibling adapters are moving to. The outer object becomes `PinotPlayGameBillboardEntityTreatmentImpl_ResponseAdapter`, and the fragment-level adapter is named after the fragment itself, `PinotPlayGameBillboardEntityTreatment`. I could keep `DisplayItem` as an alias, but that would leave the data model and its adapters described by different vocabularies. The siblings import with `as` aliases because their inner adapter objects share the data class's simple name, and this file already spells out fully qualified types everywhere. That choice matters more after the rename. The inner adapter object shares its simple name with the data class, so any unqualified reference inside the outer object would resolve to the adapter, not the model. Every type argument, parameter type and constructor call must stay fully qualified.

The wire format must not move. `RESPONSE_NAMES` for the fragment adapter stays `displayString`, `loggingData`, `buttons`, in that order, because the `when` indexes depend on it. `LoggingDataAdapter` still reads and writes `impressionToken` as a nullable string. Each `version` constant stays at 8. In the button adapter, `__typename` still has to be captured before the nested adapter reads the object again, and it still fails through `missingField` when absent. I'll check the part of `ButtonAdapter` between the `__typename` loop and the fragment read before relying on it. The sibling adapters rewind explicitly before their second pass, and `PinotButton.fromJson` reading the same object probably needs a buffered reader whose position is at the object's start. On the write path, `PinotButton.toJson` must keep writing its fields unwrapped after `__typename`, as the existing comment requires.

Beyond this file, anything that still names `FragmentAdapters.DisplayItemAdapter`, `ButtonAdapter` or `LoggingDataAdapter` under the old outer object needs updating. That is probably the operation-level adapters that embed this fragment, and those still need a look. The `fragment` property on buttons disappears in favour of `pinotButton`, so any consumer reading `button.fragment` has to change too.

A test should round-trip a billboard JSON object through the fragment adapter and pin several things down. It should cover a null `loggingData`, a null `buttons`, and a populated button list where each button's `PinotHawkinsButton` fields come back flattened beside `__typename` rather than under a key of their own. It should also confirm that a button missing `__typename` fails on read. Finally, it should check that `displayString`, `loggingData` and `buttons` reach the right constructor parameters, which guards against any accidental reordering of `RESPONSE_NAMES`.